Cached account info comes back wrong after a reload. The nickname shows the avatar URL and the avatar URL shows the phone number. The phone, reset-phone toast, unset-nickname flag, red dot and user id may also be stored from the wrong fields. Saving user info should store each value under its own preference, so the account screen, avatar and red-dot badge are correct after restart.

Right now `saveUserInfo` puts `userInfo.getHeader()` into the nickname and `userInfo.getPhone()` into the header URL. The phone, toast, unset-nickname and red-dot values come from getters (`getPhoneValue`, `getResetPhoneToast`, `getUnsetNickname`, `getRedHot`) that don't line up with the object's underscore-style accessors. The comment above these calls admits the writes are only paired with the reads in `getUserInfo`, so the mistakes stay hidden until the cache is reloaded. I could swap the reads in `getUserInfo` to match the odd writes, as that comment suggests. I'd rather fix the writes: then each key holds what its name says, and other readers of those keys get the right data. So I map nickname to `getNickname`, header to `getHeader`, id to `getUser_id`, phone to `getPhone`, and the rest to `getReset_phone_toast`, `getUnset_nickname` and `getRed_hot`. I also drop the misleading comment.

The same accessor names appear in `AccountServiceImpl`. The red-dot broadcast and `isAccountRedDot` now use `getRed_hot`. I still need to check that `getUserInfo` reads each key back into the matching field. Values cached before this fix will stay swapped until the next save. A test should save a user info with a distinct value in every field, reload it through `getUserInfo`, and assert that each field round-trips, with the red dot defaulting to false when nothing was saved.